Some callers expect to reach two helpers through the ErrorLogger object, but it does not offer them today. One builds a random alphanumeric string of a given length. The other reports whether an app with a given package name is installed. Without them, those call sites cannot work.

Right now ErrorLogger wraps SharedPreferences access (getString plus the private preferences helper) and has nothing else. Other facades in the project, such as WidgetUtils, are being filled out with @JvmStatic members, so Java callers probably reach these helpers as static calls on ErrorLogger. I'll add randomString(length), which fills a CharArray from a fixed set of letters and digits using SecureRandom. I'll also add hasAlipayApp(requestContext, context, packageName). It asks the PackageManager for the package info and returns false when NameNotFoundException is thrown.

The requestContext parameter isn't used. I'm keeping it typed as Any? so existing call signatures still match, though which type callers actually pass still needs a look. A null context yields false instead of throwing. randomString(0) returns an empty string. Tests should check length, that every character comes from the allowed set, the installed and missing package cases, and the null-context case.